SingleLiveEvent calls members named e() and b() that are not part of the MutableLiveData API, so the class does not build against LiveData and its one-shot behaviour is unreliable. It should override the real LiveData methods so that navigation events, such as those sent from SplashViewModel, fire exactly once per value.

Today the class checks e() before warning about multiple observers. It overrides b(o) to set the pending flag before passing the value to super, and clearValue calls b(null). These names are unclear and match nothing in MutableLiveData. So either the override does not take effect on the real setter, or the code does not compile. The warning needs hasObservers(), and the override needs to be setValue. The order inside it stays the same: pending.set(true) comes first, then super.setValue, so the wrapped observer sees the flag while the value is delivered. clearValue should go through setValue too, so null is also a one-shot event. postValue probably ends up in setValue on the main thread, so it needs no override of its own, but I still want to check that.

Callers use the same unclear names. SplashViewModel moves to setValue, or postValue where it was calling a(), and its Rx chain moves to flatMap, subscribeOn and observeOn. Other callers still need checking. A test should pin down four things. One observer gets each set value exactly once. Re-observing after a configuration change does not replay the last value. A second observer logs the warning. clearValue delivers null once.